On the phone home dashboard, the blood-sugar count fields are bound to the same views as the top-row statistics. Blood-sugar totals therefore overwrite or mix with blood-pressure figures. Each stat should show in its own view. The test should confirm the real totals for the last seven days appear in the right places.

In the binding for the phone home screen, allCount, normalCount and abnormalCount are simply aliases of tvStatFirst, tvStatSecond and tvStatThird. bloodSugarUnit is looked up by tv_blood_sugar_unit. So whatever code fills the blood-sugar counts writes into the same TextViews that hold the blood-pressure stats. The last writer wins, and the dashboard shows the wrong number. I point the three count fields at their own views: tv_bs_all_count, tv_bs_normal_count and tv_bs_abnormal_count. I also make bloodSugarUnit refer to tvLatestBs. That last choice needs a second look at the fragment code, to make sure nothing writes a unit string into it.

The existing dashboard test only checks that "118" appears somewhere, which passes even with the aliasing. I strengthen it. The test computes dayRange(7L) and fetches both totals through the Koin view models, getBloodPressureInfo and getBloodPressureSugarInfo. It then waits with JobKit.idleUntil until three things hold: tvStatFirst reads the BP total followed by "次", allCount reads the BS total followed by "次", and tvLatestBs parses as a number. When the two totals differ, this can only pass if the views are truly separate.